The accessors that read the free-file allowance are misnamed. They claim to return a maximum image count and a maximum document count, but they read the stored "max_free_files" and "free_files_remaining" values. Because of this, the settings space row seems to subtract a document maximum from an image maximum, and the upload checks look as if they use the wrong limit. The names should describe what is actually stored, a free-file maximum and the free files remaining. Behaviour must not change.

In UserPreferences, getMaxImages reads "max_free_files" with a default of 0, and getMaxDocuments reads "free_files_remaining". SpaceUsage passes both through under the same misleading names. SpaceUsedPreference then sets its bar and count text to getMaxImages minus getMaxDocuments, out of getMaxImages. With the real meaning, that is used free files out of the allowed free files, which is correct. Under the old names it reads like nonsense. The upload validation in SpaceUsage compares both the image count and the document count against getMaxImages. A reader would easily expect getMaxDocuments in the document check and "fix" it, which would quietly compare the document count against the remaining-files number.

I am renaming these accessors, not adding new ones next to the old, so the misleading names cannot be used again. The pair in UserPreferences becomes getMaxFreeFileNum and getFreeFilesRemaining. SpaceUsage forwards the same names, and every caller moves over: getRemainingImageSlots, the zero check that switches to the byte quota, both count checks, the error_too_many_documents argument, and SpaceUsedPreference's zero check, progress bar and count format. The comments that mention getMaxImages or getMaxDocuments, including the 50/20 example, need the new names. The preference keys and defaults stay as they are, so stored values still read the same. Other callers in the project probably exist and need a search too.

Behaviour must be identical, so tests should hold the existing cases. A free-file maximum of 0 still selects the byte quota and the space display. Eight stored images with a limit of 10 and 3 to upload still gives an error reporting 2 slots. With a maximum of 50 and 20 remaining, the space row still shows 30 of 50.